Several test classes each repeat the same steps to reach 腾讯控股's detail screen through the stock_detail route and tap buy: open the quote tab, log in, wait for trade settings, build the route data, wait for the screen and wait for price and lot. The list-layout code is duplicated as well. This should live in one shared place, so the trade tests stay short and cannot drift apart.

Today TradePasswordFragmentTest and StockDetailsTradeTestBase each build their own JsonObject of name, symbol, market and exchange. Each passes it to OpenRoute with "stock_detail", waits for StockDetailsFragment, waits until the stock has a last price and a trading unit, and then clicks the bottom bar's mBuyLayout. They differ only in how the user logs in: one calls loginUser with a number, the other calls loginDemoUser. I want a tapBuyOnTencent(mobile) in TradeTestBase that does these steps and returns the detail. The demo path can then pass MOBILE, and the password test can pass its own number. It leans on a showDetail in AppTestBase, so StockDetailsFragmentTest can drop its private open and show helpers too.

firstRow measures the list itself at 720 by 1280. I will make it call the shared layOut, which uses a 2000-high frame. The taller frame means more rows get laid out. That should not change which row comes first, but it is worth a check. After the change, the set-password test and the buy tests should still pass unchanged.